The MailingListEntries bean, like the other MailNet beans, has a typed equals overload that throws NullPointerException when given null. It compares the full toString text, and that text includes the identity hash, so two separate objects with the same field values never count as equal. The four lookup helpers, getProxy and getInstance with or without a Session, also pass a null id straight to Hibernate. The wanted behaviour: equals(null) returns false, equality ignores the identity hash, and a null id returns null from every lookup.

Today equals(MailingListEntries) returns this.toString().equals(other.toString()). A null argument dereferences null and throws. The sibling MailingList documents that its toString text covers the identity hash, and this bean's toString is probably built the same way. If so, two distinct instances that hold the same data always differ and the method is almost an identity check. The lookups hand id directly to session.load or session.get, so a null id probably fails inside Hibernate. The variants without a Session go further first: they fetch the "MailNet" current session and begin a transaction if none is active.

For equals I use the same form as the sibling beans: return false for null, otherwise compare each toString from the first " [" onwards. That removes the hash prefix and keeps the field text. I deliberately keep the typed overload instead of overriding equals(Object), because that would also need hashCode and would change how Hibernate and collections treat these beans. That is a larger decision than this fix. One edge case remains: if toString ever lacks " [", indexOf returns -1 and substring throws, so the toString format still needs a check. For the lookups, an early return of null when id is null also keeps the session-free variants from opening a transaction they have no use for. The Javadoc on equals needs updating to match, and Account, AccountUser, CustomTargetList, MailingList and MailingListDocuments get the same equals change.

The persistence test should assert that MailingListEntries.getInstance(null) is null, alongside the existing null-id checks for the other beans. Tests for equals returning false on null, and true for two instances with equal fields, would be worth adding as well.